The screen-proportion code that picks the neck image is cluttered with casts that do nothing, which makes it harder to read and likely draws lint warnings. This is part of a wider cleanup of redundant conversions in the app. The code should read more simply while still picking exactly the same image for every screen size.

The image choice divides maxWidth by maxHeight with both operands cast to float, then compares proportion against 5:4, 4:3 and 3:2 by casting proportion to double before subtracting a double ratio. Both kinds of cast are redundant. Casting one operand is enough to make the division floating-point. Subtracting a double constant already widens the float proportion to double. I drop the second float cast and the three double casts, so every value and comparison stays exactly as it is. The branch bodies, two of which update minDiff using float ratios, are outside this tidy-up. I am not changing which image wins, only how the expressions read.

The same redundant-conversion pattern shows up elsewhere in the project, and I handle it in the same pass. Examples are the double float casts in SoundManager's sample-size ratios and the string round-trips through Float.parseFloat in FretboardTouch. That keeps the style consistent.

A test should pin the selection for a few sizes. 1280x800 should give the 3:2 image, as the comment works out, and a 16:9 screen should keep the default. A square-ish 5:4 or 4:3 screen should land on its own image, so any change in arithmetic would show up.